When scrolling to the bottom of the course search results, every scroll event that lands there while the next page is still loading sends another request for that same page. The results can then get duplicated or repeated. Search should request each further page only once. A failed page request should not leave the "loading more" footer stuck on screen.

In the scroll handler, SBSearchMainPager checks whether mNextUrl is non-empty and not the string "null". If it is, the handler sets mFooterView to VISIBLE and calls loadMoreSearchDatas. Nothing remembers that a request is already in flight, so each further scroll event at the bottom fires another load for the same next URL. The footer's visibility already tracks loading, so I can use it as the in-flight flag: only load when the footer is not yet VISIBLE. I prefer this to adding a separate boolean, which could drift out of sync. It also matches the same guard going into SBCategoryPager.

For this to work, both callbacks must hide the footer. The error path in onErrorResponse currently doesn't, so I hide it there first, before the 401/403 handling. Otherwise a single failure would block paging for good. The success path probably already hides it, but that needs a look. A test should scroll to the bottom repeatedly during one load, assert that exactly one page gets appended, and then assert that the next scroll loads again.